The binding class for the fragment_violation_user_dialog layout has a name that doesn't match its layout. It sits beside TipsCardBinding as though it were a second tips-card binding, which misleads anyone reading the mapper or the class. Rename it to follow the layout-derived naming convention without changing behaviour.

In DataBinderMapperImpl, the case for tag "layout/fragment_violation_user_dialog_0" builds a TipsCardBinding2. That class actually extends FragmentViolationUserDialogBinding and maps that dialog's views. Its only tie to the tips card is the name, and the name probably led someone to think it was a variant of TipsCardBinding. The import sits right next to TipsCardBinding, so the confusion spreads into the mapper as well.

I'll rename the class to FragmentViolationUserDialogBindingImpl, the base name plus Impl, and move it. Both constructors get the new name. The mapBindings count of 4 and the sViewsWithIds entries stay as they are. In the mapper I only swap the import and the instantiation, and the tag check and error message stay unchanged. Any other reference to TipsCardBinding2 still needs a project-wide search. A test should inflate fragment_violation_user_dialog through the mapper and check that it returns a FragmentViolationUserDialogBinding with its views bound.